This playlist manager still calls the old names on the playlist loader, the expander and AudioService. These APIs are being unified across all the playlist managers, so it no longer matches them. Bring it in line. Load, freshness and expansion behaviour must stay the same, and so must the notifications sent to AudioService. The code has to compile against the shared API and read the same as its sibling managers.

Today this manager uses several older names. It checks the loader with isFailed(), turns the loaded data into a playlist with toPlaylist(this), and reports to AudioService through playlistLoaded and playlistExpanded. It also copies cp.copyright onto the expander. Most of the other managers that change alongside it are moving to hasFailed(), getPlaylist(this), AudioService.onPlaylistLoaded / onPlaylistExpanded and expander.link. The whole set is probably being moved onto one shared loader/expander/service API, and this file has to follow or it won't build. The timestamp field and the expand(...).build() chain already match the target names here, so they stay as they are.

The one change that is not a pure rename is the expander field. The other managers copy author, imageUrl, description and link, and this file already copies the first three. So copyright is replaced by link rather than kept next to it. I still need to check whether the playlist type keeps a copyright field that should be carried elsewhere. Nothing else changes. The current time is still sampled before load(). The age check is the same. Status is set to FRESH only after getPlaylist returns. AudioService still gets the snapshot from before expansion. A test should pin down that link carries over into the expanded playlist. It should also confirm that a failed or cancelled load returns early without sending the loaded notification.